In showAnswerDialog, the local AlertDialog.Builder is named imageDialog, even though it builds the text answer dialog and is not itself a dialog. The misleading name makes the method harder to read. Rename it so the name says what the variable is. Behaviour must not change.

Right now showAnswerDialog creates an AlertDialog.Builder called imageDialog. It inflates R.layout.view_answer_dialog, sets that as the view, makes the dialog cancelable, calls create(), and stores the result of show() in alertDialog. The name imageDialog is wrong on two counts. The object is a builder, not a dialog. And nothing here is about an image; the layout is the answer view. A reader could easily mix it up with the alertDialog field that holds the real dialog. Calling it dialogBuilder fixes both problems.

This is a rename of a local variable only. The call order stays the same, including the extra create() before show(), so behaviour and the assigned alertDialog do not change. DetailsFragment has the same method with the same misleading name, so I rename it there too to keep the two consistent. No new test is needed. Compiling both fragments and opening the answer dialog once is enough to confirm that nothing changed.